Two playback and quiz bugs need fixing and covering by tests. If Stop and then Play are pressed while the visualizer's play loop is sleeping between steps, the old play thread can wake and keep stepping alongside the new one. A quiz question whose text holds an entity such as &lt; can lose part of its text or be offered the wrong number of choices. The old thread should end and only the new one should play. The question should appear intact, with exactly its listed choices, and grade the right answer as correct.

In Viz, the play thread's run loop steps forward every 250 ms while ps is non-null and pause is false. Stop sets pause, and Play clears it and starts a new thread. A first thread that is asleep at that moment wakes, sees pause false again, and goes on stepping the same state as the second thread. The fix is to have each loop, and the final reset, also require that viz.thread is the current thread, with thread and pause made volatile. Checking thread identity is more reliable than adding another flag, because a later Play always replaces the field. The test clicks play, records viz.thread, and waits until ps has moved off the paused state. It then runs stop and play together in one invokeAndWait, so both happen during the first thread's sleep. It asserts that the first thread ends within a 5000 ms join and the new one is alive, then stops and joins the new thread.

In QuizManager, the SAX parser can split the question text at an entity. Later chunks are counted on their own and are skipped when they are 3 characters or fewer. So a "<" chunk is probably dropped, and the tail of the question line probably counts as a choice. The fix appends every chunk, recounts choices over the whole text after its first line, and clears currentQuestion at the question's end tag.

For the quiz test, the Gui helper must record the selection values the quiz dialog offers. The test writes a temporary XML file whose question contains &lt;, picks "b.", and checks three things: the offered choices are exactly "a." and "b.", the message contains "3 < 4?", and one "Correct!" appears.